Switching music or sound effects off, whether in the sound options or in-game, does not stop what is already playing: the current track or effect keeps going even though the setting is saved as off. Players expect silence the moment they turn sound off. Separately, the main update switch still carries its own handling for the options yes/no dialog (state 40) and the game guide (state 52), which no longer belongs in this class and is unwanted there. Clear that handling out so these screens are not driven from this switch.

Today `saveSoundChange(int before)` only compares `soundBits()` with the bits captured before the screen ran. If they differ, it copies `musicEnabled` into `soundSetting` and calls `saveProgress(true)`. It never touches playback state, so `currentMusic` and `currentSound` keep pointing at whatever was playing. Whatever reads those fields probably keeps the track or effect alive, which is why turning a channel off takes effect only on paper.

The fix belongs in `saveSoundChange` and not in each toggle. Both the options flow and the in-game path end with `saveSoundChange(sound)` after `PuzzleScreens.updateInGame()`. Adding stop logic beside every place that flips `musicEnabled` or `effectsEnabled` would duplicate it and miss some. Inside the existing "changed" branch I reset `currentMusic` to -1 when music is now off and `currentSound` to -1 when effects are now off. I do this before saving, so it happens in one place and only when something actually changed. I am assuming -1 means "nothing playing" and that the player loop treats it that way. I still need to check that the playback code reacts to the field changing rather than only to new play requests.

A few edge cases. Turning music off leaves `currentSound` alone, and the reverse holds too, so only the channel that was switched off goes silent. If music was already off, `currentMusic` is reset again, which is harmless. Turning a channel back on does not restart anything here. The next `playSound` or music request has to start it. That seems right, but the first screen after re-enabling music may stay silent until something asks for a track, and I should check that. If nothing changed, the branch is skipped and nothing is saved, as before.

The second part is the dispatch switch. Cases 40 and 52 call `updateConfirmDialog` and `updateGuide`, and `updateConfirmDialog` is the only caller of `deleteSavedData`. I am removing the two cases and all three methods. Before I do, I have to confirm where states 40 and 52 are driven afterwards. If nothing else handles them, entering those states would fall through the switch, leave the dialog or guide unresponsive, and possibly leave the player stuck. That needs a look across the project. I also need a full build to make sure nothing else references the removed methods. That includes the "new" marker clearing on `saveData[690]` that `updateGuide` did, and the profile, progress and statistics reset in `deleteSavedData`. Either of these could silently disappear if no other code does them.

The fields these methods used stay declared: `confirmChoice`, `tabMode`, `tabIndex`, `listOffset`, `listScroll` and `currentPage`. They are probably shared with other screens, so I leave them. The compiler will flag anything that truly becomes unused. The remaining cases in the switch (50, 51, 54 and so on) keep their bodies unchanged.

A test should pin down a few things. Toggling music off from the sound options sets `currentMusic` to -1, leaves `currentSound` untouched, and saves with `soundSetting` 0. Toggling effects off sets `currentSound` to -1 and keeps music playing. Making no change triggers no save and leaves both fields alone. The same stopping should happen when music is turned off from the in-game path. Last, opening the options yes/no dialog and the guide after this change should still respond to input, so that I can confirm states 40 and 52 are not left without a handler.